When a RecyclerView uses a GridLayoutManager, the scroll listener and the common RecyclerView both treat it as a plain linear layout. Grid-specific handling, such as load-more detection and span-aware behaviour, then never runs. Grid managers should be recognised as grids.

In RecyclerViewOnScrollListener, the layout manager type is detected once and cached in mLayoutManagerType. The first check is instanceof LinearLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so a grid always matches that first branch. It gets cached as LINEAR_LAYOUT, and the GRID_LAYOUT branch is unreachable. StaggeredGridLayoutManager does not extend LinearLayoutManager, so it is already classified correctly.

The fix is to test the more specific subclass first: GridLayoutManager, then LinearLayoutManager, then StaggeredGridLayoutManager. The alternative of excluding grids from the linear test with an extra condition is clumsier than reordering. BCCommonRecyclerView.setLayoutManager has the same ordering mistake, so it needs the same reorder. The type is cached on first detection, so swapping managers later still keeps the first type; that behaviour stays as it is. A test should set a GridLayoutManager and assert GRID_LAYOUT in both classes. It should also confirm that a plain LinearLayoutManager still yields LINEAR_LAYOUT and a staggered manager still yields STAGGERED_GRID_LAYOUT.